The account list's row-building code in the Accounts activity casts every view lookup explicitly, writing (CheckBox) or (TextView) in front of each findViewById call. The same noise appears in the node list dialog's lookups and in a float field initialised through a cast. Since findViewById returns the requested type directly, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly without these casts, and no behaviour may change.

In the Accounts adapter's row builder, each row inflates R.layout.accountsrow. The code then looks up the current_selection checkbox, the protocol, host and username text views, and a second handle on current_selection to mark the current account. Every lookup is wrapped in an explicit cast to CheckBox or TextView. That is probably left over from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so the casts add nothing. The linter likely flags each one as redundant.

The change is to drop the casts and let the declared types of cb, tv and ck drive inference. One alternative is to suppress the warning or leave it alone, but removing the casts is cleaner and costs nothing. Reassigning tv works fine because tv is declared as TextView, so every later lookup infers TextView. Runtime behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. A missing view still yields null exactly as before, and the existing row null check is untouched. The USRP branch, the node-number host suffix, the checked state for position == ca.getcurrentAccount(), and the "No Account defined" / "Press me" fallback all keep their logic.

I'm doing the same sweep elsewhere: NodeListDialog's EditBox, List and nld_cancel lookups, and ServerInfo's Audio gain, which becomes the literal 0.0f instead of (float) 0.0. Compiling against the current SDK is the main check. The project has to target an API level where findViewById is generic, which I still need to confirm. Beyond that, a smoke test that renders the account list, in both the no-account and USRP cases, should show identical rows.